When a transaction search filter matches nothing, the transactions list shows an empty placeholder. Its text implies the account's first operation is still to come, not that the search found nothing. Searches with no results should say that no operation was found, so users aren't misled.

Today buildTransactionsState gets the pageToken, and when the response has no events it calls buildEmptyEvent with whether that token is non-empty. A comment there even says the placeholder depends on the page token, not the filter. An initial load with a search term like "rent" has no page token, so it gets the same placeholder as an account with no history. The wrong input picks the message. I should pass the filter through instead and choose the search-empty text when the filter is not null or blank. Using isNullOrBlank means a whitespace-only filter counts as no search. The analytics call still takes the filter as before. The pageToken is probably still needed for the request itself, so I only change the argument to buildTransactionsState.

The existing HomeDataUseCaseTest already checks that a "rent" search returns a single EmptyTransactionEvent. I'll extend it to assert that the event's messageRes equals the search-empty-no-operation-found string ID from StringResourceIds. That pins the message choice, not just the event type.